When a share through the share dialog fails, callers that observe the share result are never told: the only visible effect is a toast. Worse, a pending Ok written just before handing off to WeChat is re-posted as a finished success even when the platform reports an error or a cancel. A share that never launches also produces no result. Also, platform callbacks can arrive after the dialog has gone away, and then the result and toast handling can crash. Failures should reach observers as errors, and late callbacks should be handled without crashing.

Right now `onResult` in the listener maps Cancel to `onShareCanceled()` and Error to `onShareError(result.message)`. Then, whatever the result code, it looks at `shareViewModel.shareResult` and, if that value is still pending, re-posts it with `isPending = false`. That value is the Ok written before the WeChat hand-off, so an error or a cancel ends with observers seeing a finished Ok. The branch where `platform.share(...)` returns false calls `onShareError()` and writes nothing, so observers get no result at all.

My plan is to move the "clear the pending flag" step into the `else` branch of the `when`, so only a success-type code turns the pending Ok into a final one. A cancel now leaves the pending Ok as it is. On Error I write `ShareResult(actionId, Result.ResultCode.Error, "")` before calling `onShareError`, and I do the same in the not-launched branch. That way observers of the view model, and while the dialog is attached those of the back stack entry's saved state, see the failure. The message stays empty in the result, and the text still only goes to the toast.

The WeChat callback can come in after the dialog is detached. Then `findNavController()` probably throws, and `showToast` likely needs an attached context. So in `writeResult` I still call `postValue` on the activity-scoped view model every time, but I only touch the saved state handle when `isAdded`. I also guard the toast with `isAdded`. I don't skip the whole write when detached, because the view model is the channel that outlives the dialog. Tests should check four things. An Error callback posts an Error result rather than a cleared Ok. A false return from `share` posts an Error. A success callback clears the pending flag. A callback after detach doesn't crash and still updates the view model.